The scanner package carries two classes that describe the same thing: the result of one scan, a waybill number plus the image bytes it was decoded from. The ZBar scanner uses `ScannerBean` while the camera path uses `ScanResult`. Settle on one shared result type so both scanners hand back the same object.

Today `ZBarScanner` builds a `ScannerBean` in its decode path. It calls `setShipId(result)` and `setData(copyData)`, then posts it to `mResultHandler`. The handler's `MESSAGE_DECODE_SUCCESS` branch casts `msg.obj` back to `ScannerBean` and reads `getShipId()` and `getData()`. `ScanResult` already exists in the same package and is documented as a single scan's waybill number and image data. That is exactly what `ScannerBean` carries, so the two are probably duplicates. I'll switch `ZBarScanner` to `ScanResult`. I'll also widen its doc comment to say the camera and ZBar paths share it.

The producer and the consumer must change together. If either side kept the old type, the cast in the handler would fail at runtime with a ClassCastException. I'll keep the local variable name to keep the edit small. `ScanResult` probably exposes the same getters and setters, but I still need to confirm that. After that, `ScannerBean` can go, and any other references to it still need a look. A test should check that a successful decode reaches `ScanResultListener` with the same ship id and data bytes as before.